The login screen's handler stores two values in LoginActivity fields with misleading names. The logon token read from the login response goes into a field called emptyAccount. The server's error message goes into emptyText. Anyone reading the login flow has to trace both fields to find out what they hold, and the names suggest something quite different. The fields should be renamed so they say what they carry. Login behaviour must not change: the same token handling, the same error toast, and the same success path for securities, futures and margin accounts.

For each account kind, the handler parses the login reply. Kinds 1 and 4 use function 200, kind 2 uses 28017, and kind 3 uses 200. It then writes the value found under logonTokenKey into activity.emptyAccount. It writes the error info into activity.emptyText, or null when getErrorNo() equals "0". A non-empty emptyText sends ShowLoginAlertTask to the UI thread, and that task toasts the same field. So emptyAccount is really the logon token and emptyText is really the login error message. I'll rename them logonToken and loginErrorInfo. While I'm in LoginActivity I'll also rename spareItemListener to accountSelectListener, since the comment above it says it is the account-selection listener.

This is a pure rename, so the three branches, the null-on-"0" rule and the check against CommonUtils.isEmpty keep the same logic. I update the declarations in LoginActivity, the three assignment pairs and the isEmpty check in the handler, and the Toast in ShowLoginAlertTask. Other readers of emptyAccount, emptyText or spareItemListener elsewhere in the project probably exist, so a project-wide search is needed before the old names go away. The compiler will catch any I miss.

In the same pass, WinnerTradeEntrustPage's menuItems becomes entrustBusiness. It holds an EntrustBusinessBase, not menu items. BjhgAgencyPage's fallback check and comment need to follow the new name. A test should confirm two things. First, a reply with a non-"0" error number still shows the toast with the server's error text. Second, a "0" reply leaves the error field null and moves on to the request-id check. The token should also still come from logonTokenKey for every kind.